The fields that hold the tip line under the go-run today and tomorrow forecasts have misleading names. Today's is called a temperature text and tomorrow's a score text, yet both show a running tip looked up from the score. The names should describe what the views show, so readers stop confusing them with the real score views.

In the today fragment, `temperatureText` is bound to `tv_message_title`. It gets whatever string resource `WeatherFormatter.getTodayTipRes` returns for the score, and a local named `temperature` holds that id. The tomorrow fragment has the same problem. Its `scoreText` is bound to the same view id and filled from `getTomorrowTipRes` through a local named `score`. The today fragment also keeps a separate `scoreText` for `tv_level`, so the same name means different views in the two fragments. That is the confusion I want gone.

I'll rename the field to `tipText` in both fragments and the local to `tipRes`. The fields are package-visible and assigned from `TodayDashboardBinder` and `TomorrowBinder`, so both binders have to change with them. Behaviour stays identical: the `> 0` guard, the null check and `setText(int)` remain. A compile is the main check, plus a glance for any other references to the old names.